The equalizer view's grid-line drawing sets the paint colour with a bare integer literal, -1, and needs a comment to explain that it means opaque white. The code should state the colour by name, so it reads clearly and matches the named-constant style being adopted across the app.

In `setGridLines`, `EqualizerView` builds a fresh `Paint`, calls `setColor(-1)` and then `setAlpha(50)` to get faint grid lines. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. Swapping the literal for the constant changes nothing at runtime. The later `setAlpha(50)` still overrides the alpha channel, so the lines stay faint. The other alternatives are `Color.argb` or a hex literal. I avoid both: the first puts the alpha in two places, and the second is no clearer than the name.

The only other edit here is importing `android.graphics.Color`. The existing comment still calls -1 opaque white, which is now slightly stale and worth trimming. A rendering test is overkill. At most, a check could pin down that the grid paint's colour equals `Color.WHITE` with alpha 50.